The search title layout's binding class can't create itself. It has no way to inflate the layout from a LayoutInflater, optionally into a parent, and no way to bind an already-inflated root view. Every screen using it has to wire the views up by hand. It should offer the usual inflate(...) and bind(...) entry points that other view bindings have. If a required child view is absent, it should fail with a clear message naming the missing ID. The search input should also be reachable as etInput, matching the friend search title binding, so callers can treat both alike.

Right now WidgetSearchTitleLayoutBinding is only a holder. It has a public constructor taking the LinearLayout root, the EditText, the AppCompatImageView icon, the title TextView and the divider View, and a getRoot() wrapped in TraceLog begin/end calls. Nothing maps the layout resource to those fields. Whoever builds one must find each child and call the constructor themselves. Sibling bindings such as DialogIdentitySearchBinding, WidgetSearchFriendTitleLayoutBinding and FragmentJoinAgencyBinding are getting the same factory methods, and this one should match.

I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.widget_search_title_layout with attachToRoot false, then calls parent.addView itself if asked, and hands the root to bind. bind(View) looks up R.id.search_input, R.id.search_icon, R.id.title_text and R.id.divider in that order through ViewBindings.findChildViewById. It uses a labelled block so any missing view breaks out with the current id. It then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This single exit avoids repeating the throw four times. Otherwise it casts the root to LinearLayout and calls the existing constructor, so the constructor signature and the TraceLog-wrapped getRoot() stay as they are.

I'm also renaming the public field searchInput to etInput to line up with the friend title binding, while the constructor parameter keeps its old name. The lookup still uses R.id.search_input, so the field name no longer mirrors the ID. Every caller that reads binding.searchInput probably needs updating, and I'll have to search the project for those uses. A few edge cases: passing attachToParent true with a null parent will throw when addView is called. A root that isn't a LinearLayout will fail the cast. getResourceName only runs on the failure path.

Tests should inflate the real layout and check that all four fields are non-null and that getRoot() returns the inflated LinearLayout. They should check that attachToParent true leaves the root as a child of the parent and false does not. They should also bind a root missing one child, say the divider, and assert the NullPointerException message contains that ID's resource name.